The coroutine class SettingsFragmentGetLocation3 and several view binding classes carry local variables that are computed and never read: values like `2 % 2` and parity results of `next % 2` or `after % 2` that nothing uses. They add noise, raise unused-variable warnings and make the real control flow harder to follow. The wanted outcome is that these dead locals are gone while every method keeps exactly its current behaviour, including return values and the updates to the shared counter fields.

In SettingsFragmentGetLocation3, invokeSuspend, both invoke overloads, create and the companion decode routine each start with `val ignored = 2 % 2`. Several of them also compute `parity` or `afterParity` from `next % 2` or `after % 2`, and the decode loop body does the same. None of these values is read afterwards. The counter updates that sit around them, such as `flowCounter = next % 128` and `decodeCounter = next % 128`, do have an effect on shared state, so they have to stay.

The fix is to delete only the unused declarations, one by one. I leave the counter arithmetic alone so the observable state does not change. I cannot drop every `% 2` expression as a pattern, because in some of the binding files the parity is actually used. In OtpDialogSignupBinding, getRoot checks `step % 2 == 0`. In FragmentDashboardTutorialBinding, inflate passes `next % 2 == 0` as an argument. Some `int parity` locals in the bind and getRoot methods are probably read later in those bodies, so before removing each one I need to confirm it has no use further down.

The same cleanup applies to the other binding classes with the same pattern, such as SelectAccountFragmentBinding, SendQrLayoutBinding, OtpDialogSignupBinding and FragmentDashboardTutorialBinding. Since `2 % 2` and these modulo results have no side effects, behaviour should stay the same. A test should pin that down: invoke and create still return the same continuation and result, the inflate paths still attach to the parent when asked, and the decode routines still write the same output into `out[0]` for the same inputs.